The mic-sticker test drives the sticker panel through its view model. It loads the tab list, loads the "Love" tab by hand, checks which stickers are visible, and calls the send method directly. It never proves that a person can open the panel, pick a tab and tap a sticker, and it covers only one tab. I want the test to exercise the panel the way a user does, through what is on screen, across more than one tab. Each tapped sticker should show on the host's own seat, so that regressions in the dialog's UI are caught.

Right now the test enters Ann's room and collects the sticker messages from SeatViewModel's getMsgStickerFlow. It then opens MicStickerDialog. After that it talks only to StickerViewModel: it waits for tabList, calls loadStickerList on the Love tab, asserts that the visible names are "Kiss" and "Heart Eyes", and asserts that sendSticker2 returns true. None of that touches the dialog's views. A broken tab strip, a sticker grid that never renders, or a tap handler that never fires would all still pass, because the test does the view model's work itself.

I'll keep the seat flow as the oracle, since that is what the user ultimately sees, and replace the view model calls with real interaction. The flow is: wait until windowTexts() contains the tab name, tap it with Moments.tap, wait for the sticker's name to appear, tap that, then wait for a MsgMicSticker with that name and Ann's uid. Moments.tap and windowTexts are already used elsewhere; the first-charge test is moving to tapping a string the same way, so this matches that direction.

To cover more than one tab, I'll loop over two pairs, "Fun" with "Laugh" and "Love" with "Kiss", and relaunch MicStickerDialog on each pass. Sending a sticker probably dismisses the dialog, and relaunching avoids depending on whether it stays open. Going to a second tab also checks that switching tabs actually loads that tab's page rather than leaving the first one cached. The waits must look for the specific sticker name, not just any message. Otherwise the "Kiss" check could be satisfied by the "Laugh" already collected, or by something stale.

The exact visible-list assertion goes away, and with it assertEquals, assertTrue and the StickerViewModel import. Instead, the test relies on the names being findable on screen and tappable. The Fun and Laugh names need checking against the fake backend's sticker data before I rely on them. The test is renamed aStickerFromEachTabShowsOnMySeat.